The gift list crashes when the device uses a language with a decimal comma, such as German. The remaining-share percentage on each gift is formatted as text like "100,00" and then read back as a number, and that read fails. It happens both when the list first shows and after a code is claimed. Gifts should display and update their percentage, for example "100.0%" and then "80.0%", whatever the locale. Separately, loading more gifts reports the new rows at the wrong place in the list.

In the bind path and in the claim callback, the adapter computes the remaining share, formats it with DecimalFormat("#0.00") and parses the result back with toDouble() to cap it at two decimals. The label shows that double followed by "%", and the progress bar takes its integer part. A DecimalFormat built without symbols takes the default locale's separator, but Kotlin's toDouble always expects a dot. Under Locale.GERMANY it produces "100,00", and the parse throws. I will give both formatters DecimalFormatSymbols(Locale.US) so the text always uses a dot. I could replace the round-trip with arithmetic rounding, but pinning the symbols keeps the current behaviour and label format unchanged and fixes only the parse. The same DecimalFormat pattern appears in the payment screen, and that code should get the same treatment.

The load-more append has a second bug. After mItems.addAll, itemCount - 1 is the footer's new index, and notifyItemRangeInserted is called from there. The new rows actually sit just before the footer, so the start index must be itemCount - 1 - items.size, which is the old footer position. The comment above that call says the opposite of what the code does and needs rewording. The other list adapters that append pages use the same expression and probably need the same correction. An empty page still reports a zero-size insert, which is harmless.

A test should set the default locale to GERMANY, restore it afterwards, open the gift list, and check that the percent label reads "100.0%". It should then claim a code and check that the label reads "80.0%".